On a device that has no Android id, no Wi-Fi MAC address and no Bluetooth, asking for the phone id crashes instead of falling through to the remaining sources. It should keep trying the later sources, such as the serial number, and return a string rather than throwing.

Right now `getPhoneId` starts from the cached `installId` and lets `result` take its non-null type. It then overwrites `result` with values that can be null, such as `Settings.Secure.getString` for the Android id. The Bluetooth step calls `BluetoothAdapter.getDefaultAdapter().address`, and that dereference fails when there is no adapter. The final branch also assigns a possibly null `result` into `installId`. So any device without these sources hits a null where the code assumes a value.

I'll make `result` an explicit `String?` and check its length through `orEmpty()`. I'll reach the Bluetooth address with a safe call so that a missing adapter just moves on to the next source. The null fallback stores an empty string, and the function returns `result.orEmpty()`. This keeps the public return type a non-null String and means an empty value is never cached as a real id. Because the length check stays at "longer than one character", an empty cached value still triggers a fresh lookup.

The test should clear `installId` and null out the Android id and the Wi-Fi MAC. It should also mark Bluetooth as unsupported and then assert that `Build.SERIAL` comes back.